The editor for a prefixed/suffixed text list has a few small readability problems. The "+" button's enabled state is written as a ternary that returns true in one branch, when it is really a plain "or" condition. In the command classes that remove a row and insert a row, the array holding the resulting list is called oldVals0, even though it holds the new values. A reader can mistake it for a snapshot of the old state. I want this code to read clearly, with exactly the same behaviour as today.

Today the add button is enabled with `(maxItems == 0) ? true : (values.length < maxItems)`. That is logically the same as `(maxItems == 0) || (values.length < maxItems)`, and the second form states the rule from the comment directly: no limit when maxItems is 0, otherwise enabled while the row count is below maxItems. Both forms short-circuit the same way, so enabling is unchanged, including the case where 3 rows and maxItems 3 disable the button.

In both doInvoke methods, the code builds a fresh array from getCurrentState().getItemValues(). The remove command copies everything except `index`. The add command leaves a blank slot at index+1. The array is then passed to BOxText.make together with the prefix and suffix text. The name oldVals0 suggests the previous values, which is the opposite of what the array holds, so I'm renaming it newVals in both places. I'm keeping everything else as it is: the array sizes (values.length-1 and values.length+1), the arraycopy offsets, the blank entry, the -1 insert-first case, and the updateValuesPane call. I'm deliberately not pulling the two commands into a shared helper. They are short, and merging them would touch behaviour for little gain.

The same tidy-up applies elsewhere. The numeric label editor has a redundant `+ ""` in its characters message. The metadata editor has a temporary that only exists to be returned. Neither changes output. Any test should simply pin down current behaviour. Removing index 1 from four values should keep values 0, 2 and 3. Adding at index 0 on three values should give v0, "", v1, v2, and at -1 the blank should come first. The add button should be disabled exactly when the row count reaches a non-zero maxItems.